The task screens read and write the saved progress level under names that say nothing about what they hold. The preferences handle is called `num` and the level read at startup is `numd`, and Task36 uses yet another pair of names. Anyone checking the "progress only moves forward" guard or the Next-button check has to work out which value is which. The preferences handle and the startup snapshot of the level should get names that say what they are, without changing any behaviour.

In this screen, `num` is the "SaveTask" preferences object. `numd` is the "LevelTask" value read once in onCreate, defaulting to 1. The answer handler writes 31 only when `numd <= 30`, and commits synchronously so Task31 sees the new value. The Next button rereads `num.getInt("LevelTask", 1) > 30` on every tap. The two reads serve different purposes: one is a frozen snapshot and the other is a live read. With opaque names that difference is hard to see. I'm renaming `num` to `save` and `numd` to `savedLevel`, so the guard reads "if the level saved at startup is 30 or less". Comparisons, keys, the value 31 and commit stay exactly as they are. I'm not collapsing the snapshot into a live read, because the existing comments rely on it being read once.

The same pattern is copied into the sibling screens, so Task31, Task32 and Task33 get the same renames. In Task36 I'm renaming `levelTasks` to `save` and `prefTasks` to `levelTask`. Further task screens probably carry the same names and still need a look. Since this is purely a rename, no behaviour should change. Existing checks should still pass: a stored 35 stays 35 after a re-solve, a stored value of 30 or less becomes 31, and Next goes on only when the stored level is above 30.